The push status listener's message callback is named onMessage2, an unclear name that every caller and implementer has to repeat. It should be called onMessage everywhere, so the push code reads cleanly and new listeners are easy to write, with no change in behaviour.

In SubscriptionSyncTask, the catch blocks for ErrorException, NetworkException, JSONException and the generic Exception each call listener.onMessage2 with a text and then return. ErrorException passes its own message. A network error goes through AppUiKt.getErrorMessage. The last two use fixed string resources. The odd suffix on the callback name tells nothing about what it does, so I am renaming it to onMessage. I am not adding a second method beside it, because keeping both names would leave every implementation ambiguous about which one the tasks actually invoke.

The rename has to reach the PushStatusListener interface and every implementer together, or the build breaks. That includes PushStateListener, ProgressStateListener, ProgressCallbacks, PushRequestCallback, the inner listener in CloudPushHandler and ProgressCallback. It also has to reach every caller: SnoozeTask, SyncTaskRunnable and both paths in PushSyncTask. I still need to search for any remaining onMessage2 users. I should also check that no implementer already has an onMessage with another meaning that would clash. The texts passed in and the early returns stay exactly as they are. A test only needs to confirm that each error type still delivers the same message through onMessage.